Tapping a photo in the gallery grid should open that photo on its own full-screen detail screen, with an Up arrow back to the gallery. Today nothing shows or proves this. The launch run that prints each grid cell and saves a screenshot of the gallery should also show the tap result. It should print which screen opened and which photo it shows, and save a screenshot of that screen, so the flow can be checked by eye.

The launch class builds the gallery under Robolectric with GraphicsMode. It prints, for each cell, the photo name and whether its thumbnail loaded, then draws the gallery to target/gallery.png with drawScreen. It stops there. Now that Gallery127047_Content exists as the detail activity, I want the same run to carry on into it. I click cell 1 using GalleryTest.cell, the helper the tests already use, so the cell lookup isn't duplicated. Then I take the intent the gallery started from its shadow's getNextStartedActivity. I build the detail activity from that exact intent rather than constructing one by hand. That way the run shows what the tap really launches, including its "index_position" extra.

I print the detail activity's local class name and the index from the intent, and reuse drawScreen to write target/detail.png. This needs the shadowOf static import, plus Robolectric and Intent. The asserting happens in GalleryTest's new test, which checks the component, the index of 1, the pixel colour of the shown photo, and that Up leads back to the gallery. This launch run stays a visual, printed record, not a test.